The skill-effect code picks its effect (heal, revive and the other branches) from a field whose name doesn't match the one the rest of the character code now uses for the effect type. The dispatch should read the renamed field consistently so that skills still resolve to the right effect and the code compiles.

In SkillEffect, the effect is applied two ways. With targetAll equal to 0, it switches on category for the single unit at index. Otherwise it loops over units, switches on category for each living unit, and uses a separate check, category == 4, to revive a dead unit, heal it by strength * 10, and record strength in amounts. The field that holds the effect type is being renamed to kind, probably in CharacterBase or in whatever sets it. So each of these three reads has to use kind instead, or the class stops compiling.

I only rename the identifier. The case values and the 4 used for revive stay as they are, so behaviour doesn't change. I still need to search the other subclasses, plus any code that assigns the field, for leftover uses of category. A test should check that kind 0 heals by strength * 10, and that kind 4 revives dead units when targeting all.